The typealias for a flow collector of Any? is called ExerciseRequest, which says nothing about what it is. It is used across flow stages, collectors and tests, and readers take it for a domain request type. It should get a name that says it is a value collector.

ExerciseRequest is a typealias for kotlinx.coroutines.flow.FlowCollector<Any?>. FlowStage implements Mapper over it and collects into it, filtering sessions by device id for kind 0 and using dropWhile for the other kinds. The name reads like a request object from the app's domain, so anyone reading collect(value: ExerciseRequest) has to look up the alias to see that it is just a collector. I am renaming the alias to ValueCollector. This is a pure rename: the target type stays the same, so nothing changes at runtime.

Keeping the old name as a deprecated second alias is possible, but it would leave two names for one type. So I am replacing every use instead: FlowStage, SafeFlowWrapper, SyncServices, SyncCoroutine, FlowInvoker, StageCollector, CaseCollector, ScopedCollector, LogPathProcessor, SetUtils.emitAndStop, and the tests. The existing tests should keep passing without changes in behaviour. A search should then find no ExerciseRequest left anywhere.